The `Game` facade exposes the same objects under several accessor names. Sticker catalog data is reached through both `Game.stickers()` and `Game.getRemoteLists()`. Challenge state goes through `Game.challenges()`, but it lives on the user account. The dialog and popup stages are reached through `Game.getDialogs()` and `Game.getPopups()`, on top of the general UI accessor. Callers, and especially tests, end up using a mix of these names for one object. The goal is one accessor per concern, so that code and tests read consistently and there are fewer entry points to keep alive.

Today the shop test opens its overlay and confirm dialogs through `Game.getDialogs().getStage()`. It fetches sticker categories and sets through `Game.stickers()`. Other parts of the codebase already call `Game.getRemoteLists()` for the same catalog. For example, a catalog test reads battle servers and account types from `getRemoteLists()` and sticker sets from `stickers()` in the same block. That mix suggests the two names lead to one remote-lists object. The challenge test has the same situation: it reflects the `ready` field out of `UserAccount` and sets it on the result of `Game.challenges()`, so that accessor is presumably just the account. Ratings tests call `Game.getPopups().showStatsPage`, which belongs with the rest of the UI.

I am folding these aliases into the canonical accessors. Sticker lookups move to `getRemoteLists()`, challenge state moves to `getAccount()`, and dialog stages, prompts and popups move to `ui()`. I am not keeping the aliases as thin delegates. Leaving them in place would keep the inconsistency alive and let new code pick either name. The behaviour is identical, so no call site changes meaning, provided the aliases really returned the same instances. I still need to check that in `Game` before deleting them.

Every caller has to follow, not just this test. That includes `StickerCategory.getCount`, `PackWaitTask`, `StickerPackListScreen`, `CatalogScreen`'s search and new-sets path, the dismiss and close handlers calling `hidePrompt` and `hidePopup`, and the PvP, challenge, ratings and catalog tests. A project-wide search for the old names should come back empty. For tests, the existing ones are the check. The shop test must still see "Top up balance" on the UI stage, still find and click the `ConfirmDialog`, and still buy sticker set 2 from category 2 for a balance of 650 - 50.